The event model names an event's name `summary`, while the editor's UI and the calendar data call it the event's title. This mismatch makes the code harder to follow and easy to misuse. The event's name should be called "title" everywhere: the model's field and accessors, and every place that reads or writes them, including the event editor. Editing and saving behaviour must stay exactly as it is.

Today the editor's `titleWatcher` copies each edit of `titleEdit` into `event.summary` through `setSummary`, which also marks the event dirty. The screen setup fills `titleEdit` from `event.summary` before attaching the watcher, so the initial fill does not dirty the event. `saveIfValid` saves a new event only when `event.summary` or `event.description` is non-empty. The field is a title in every sense the editor cares about, so I am renaming the model member to `title`, with `getTitle` and `setTitle`, and the constructor parameter to match. The constructor still maps null to an empty string, and `setTitle` still sets `dirty`. Keeping `summary` as a deprecated alias would leave two names for one value, so I am doing a full rename instead.

In this activity I update the watcher, the setup code, the save check and the two comments that name the setter or field. Other callers of `summary`, `getSummary` and `setSummary` elsewhere in the project still need to be found and updated, or the build breaks. Any tests should confirm that editing the title marks the event dirty, that the initial fill does not, and that a new event with an empty title and an empty description is not saved.